FeedEnv no longer lines up with the APIs around it. Fetching the feed activity code goes through QZoneBaseFeedActivity, and the installed-app advertising report calls a write-service method with a signature the service probably no longer offers. Both paths should work against the current APIs.

Right now getFeedActivityCode delegates to QZoneBaseFeedActivity.getActivityCode(). When an operation's app turns out to be installed, FeedEnv calls QZoneWriteOperationService.reportGdtOperation with the recomm cookie, zeros, null and two trailing booleans. Other call sites in the detail code are being moved to current names, such as ugcKey, appId, operateMask, photoIndex and recycle(). These two calls look like the same kind of drift. I'll have getFeedActivityCode return FeedEnv's own activityCode value. That avoids a static dependency on the activity class. I still need to check where activityCode is declared and assigned, so that callers don't read an unset default.

For the report, I'll switch to reportAdvPos. It takes the same cookie and the 0, 0, 0, null, 0, 0 arguments, but not the two booleans. I still need to confirm that reportAdvPos sends an equivalent report and doesn't depend on those flags. The isInstalled assignment stays as it is. A test should show that an installed app triggers exactly one report with the cookie, and that a missing app triggers none.